In browsing history, a load-more can fail in three ways: the server returns no data, it returns a non-200 code, or the request fails. In each case the view is never told. Its page position probably stays advanced, so a later load-more would skip a page. The view needs to learn that the load-more failed so it can undo that step. The other list screens need the same fix.

Right now BrowsingHistoryPresenter gives a load-more no failure signal on three paths. A 200 response with null data shows "没有更多数据了..." and returns. A non-200 code shows the server message, and for 201 it also clears the token. onFailed only hides the loading indicator. On all three, the view gets no list callback. The view probably moved its page counter forward before the request, so the counter drifts away from what was actually loaded. The presenter is the only place that knows the outcome, so I'll call a new onLoadMoreFailed on the view on each of these paths, guarded by "loadmorerefresh".equals(from).

The guard keeps initial loads and pull-to-refresh unchanged. On the 201 path, the call goes right after the message, before the token is cleared. The same method has to be added to the contract and implemented in every view, including the other list presenters' views. Tests should pin that each failure path calls it exactly once for a load-more, and never for the other actions.